The nested enum on Article that backs the JSON "type" field is called ArticleSection, yet its values (news, frontpage) describe the article's type, not a section. The name misleads anyone reading UriHelper, HomePresenter or ArticleHeaderBinder. It should be renamed to match the field, with behaviour unchanged.

Article deserialises the "type" key into a field typed as the nested enum ArticleSection, defaulting to news. The Javadoc already explains that Gson leaves news only when the key is absent, and writes null for an explicit null or an unknown name. Callers compare getType() against ArticleSection.frontpage or ArticleSection.news. UriHelper.resolveScreenFromState picks the front page feed, HomePresenter.handleItem decides whether to store a favourite, and ArticleHeaderBinder chooses the date format. The enum name fits neither the field nor the getter, so I rename it to ArticleType. That is a pure rename. The constant names stay the same, so Gson's mapping from JSON strings is unaffected, and @SerializedName("type") is untouched.

Every reference has to move with it: the field, getType's return type, and the three callers. Other files probably refer to Article.ArticleSection as well, so I need to search the project for them. The null handling in the callers stays exactly as it is. Tests should pin down that "news", "frontpage", a missing key, and null or unknown values still deserialise as before.